The debug panel for choosing the ad platform still reads and writes its selection through the older shared-preferences helper, while the rest of the app is moving to one persistence layer. The panel should store and restore the chosen platform (empty/remote, PLATFORM_0, PLATFORM_1) through that same layer. Otherwise the tester's selection may sit apart from other ad settings, and two helpers keep doing the same job.

Today onBindData reads SpHelper.getAdPlatform() and maps it to a spinner index. PLATFORM_0 gives 1, PLATFORM_1 gives 2, and anything else gives 0. The selection listener writes back with SpHelper.setAdPlatform. For index 1 it stores PLATFORM_0 with enable true, and for index 2 it stores PLATFORM_1 with enable false. Otherwise it stores PLATFORM_EMPTY, calls ADConfigDataRepo.getInstance().fetchRemoteConfig() and returns. The app is replacing SpHelper with PersistenceUtils call site by call site, as in Router, ADConfigDataRepo and the video binders. So here I swap the import and use PersistenceUtils.getADDebugMode and setADDebugMode. The mapping logic and the early return on the empty choice stay exactly as they are.

I still need to check a few things. getADDebugMode should return the same string constants, and it should not return null where the old getter returned "". Otherwise the equals checks fall back to index 0, which is harmless. I also need to check whether it uses the same preference key as before, or a tester's earlier choice won't come back. ADConfigDataRepo reads getADMode, not the debug mode, so I should confirm how the two relate. The class comment still mentions SpHelper and probably needs updating too. A test should store each value and rebind, expecting spinner indices 0, 1 and 2. An unknown value should show 0. Choosing the empty entry should persist PLATFORM_EMPTY and trigger the remote fetch.